An ElseStatement carries an Expression property: it has a getter and setter, and it is listed among the entry attributes, so it is read and written with the XML. An else branch has no condition, so the field means nothing and only invites confusion. Remove the Expression from else statements.

ElseStatement today holds a private _Expression string with getExpression and setExpression, and its entry attribute table declares "Expression" next to OID, Name, Section and Comment. That table probably drives how the XML base class serialises the entry and how editors list its properties. So an else entry can be saved and loaded with a condition it can never use. I am removing the field, both accessors and the attribute entry, and leaving Name, Section, Comment and the logic entry list alone. Keeping the field but hiding it from display would still leave a meaningless value in the model and in the XML.

The subclasses and any callers of getExpression or setExpression on an else need a look, because they will stop compiling. Generators or editors that write or read the Expression attribute for else entries also need a look. Existing XML may still hold an Expression on else nodes, so I must check that the parser ignores an attribute that is not declared. A test should show that an else statement round-trips through XML without any Expression attribute.